The reflective lookup in getApkSize holds the Method in a local named getPackageSizeInfor. That looks like a typo and no longer matches the method it wraps. Related files carry similar misleading names. Rename the local so the code reads cleanly, with no change in behavior.

getApkSize gets a PackageManager and looks up "getPackageSizeInfo" by reflection, with a String and an IPackageStatsObserver as parameter types. It invokes that method with the package name and an anonymous observer. The local holding the Method is named getPackageSizeInfor, with a stray trailing "r". So the variable name and the reflected method name disagree, and that invites confusion or a bad search. The fix is to rename the local to getPackageSizeInfo and update its one use in the invoke call. The string passed to getMethod must not change, because that is what the lookup actually resolves. The exception contract stays the same: NoSuchMethodException, InvocationTargetException and IllegalAccessException still go to the caller.

This is part of a broader naming cleanup. Other files get the same treatment, for example mainActivityName becomes packageName and fda becomes productsJson. Nothing here is behavioral, so no new test is needed. A build that compiles, plus existing checks that the size callback still fires, should be enough.